The event that delivers chat messages back to listeners (type 12289) is called MessageSendRequest, even though it is an outgoing response carrying loaded or new messages. The misleading name makes the chat message flow hard to follow. Give it a name that reflects its actual role.

In ChatMessageProcessor, notifyMessagesWithText builds a MessageSendRequest, fills in userId, topicId as msgId, chatType and the messages, and sends it out. MessageLoader and ChatNotificationManager receive it in onProcessEvent and check it with instanceof. The class extends ResponseEntity and passes 12289 to super, so it is a response that carries both a single message and a list. The word "Request" in its name is simply wrong. I am renaming the class to ChatMessagesResponse. This is a pure rename. The fields, the 12289 code and all behaviour stay the same.

Every import, instanceof check, cast and handler signature has to follow the rename: the constructor call and import here, the checks in ChatNotificationManager, and handleNewMessages, handleOlderMessages and handleNewerMessages in MessageLoader. MessageLoader also switches from MessageExtrasRequest to DataChangeEvent at the same time. I still need to search the project for any remaining references, including reflection or string use. A test should confirm that listeners still receive the event with type 12289 and the same payload.